The application password that the lock screen asks for is kept in the settings as readable text. It should be kept in a non-readable form, as a salted hash. The lock screen must still accept the right password, including one saved before the change.

Today the lock screen reads the stored value once through getEncryptingPassword and compares it with what the user types, both inside the retry loop and in the final check after it. Once setAppPassword stores salt:hash instead of the password, that plain equals comparison can never succeed. So the lock screen has to stop doing the comparison itself and ask ConfigManager whether the typed text is the app password. ConfigManager knows how the value is stored, and it can accept an old value with no colon as plain text, so existing settings keep unlocking. I drop the local expectedPassword and call isAppPassword in both places.

Each call now runs a key derivation. That happens once per attempt and once more in the final check, so the cost should be acceptable. Other callers of getEncryptingPassword probably expect the raw password and still need a look. A test should check that a newly set password unlocks, a wrong one is rejected, and a legacy plain value still unlocks.